The main-series chart delegate no longer compiles against the current shared chart and settings APIs. The candle value type it returns from its main-series lookups has been renamed. The default line width is now exposed through a getter function instead of a property. The warning-line manager now provides its per-stock lookup under a different name. This delegate needs to follow those API changes so the module builds again. Latest-value lookup, default line width and warning price lines should keep working as they do today.

This delegate wraps the main chart series. Two small accessors, getMainSeriesAt and getMainSeriesFrom, return mainSeries.valueAt(offset) and mainSeries.latestVisibleValue(offset), typed as CandleData2?. getDefaultLineWidth reads ChartSettings.lineWidth as a property. Warning price lines get their data from WarningLinesManager.getWarningLines(code, market) in two places: once when the renderer is built during horizontal-line setup, and again in refreshWarningLines. The APIs these calls rely on have moved on. The value type is now TimedValue2, line width is read through ChartSettings.getLineWidth(), and the per-stock warning lookup is now getModelsFor. So the problem is just stale references, not wrong behaviour.

I want a plain rename-following fix rather than adding aliases or wrapper shims in this file. The accessors are thin pass-throughs, so their declared return types should match whatever mainSeries now returns. I still need to check that valueAt and latestVisibleValue really return TimedValue2? now. I will swap the import, change both signatures, call the getter, and point both warning lookups at getModelsFor. Both call sites need to change together so the initial and refreshed data come from the same source. I should also confirm that getModelsFor returns the same element type that WarningLinesRenderer.setLines expects. The cast comment in refreshWarningLines rests instead on how initHorizontalLines builds every warning line.

Callers of getMainSeriesAt and getMainSeriesFrom in other files probably need a look if they name CandleData2 explicitly. A test should check that both accessors still return the series value at the given offset, and null where there is none. It should also check that the default line width matches the settings value, and that refreshing warning lines pushes the manager's models for the stock's code and market into the renderer.